The nucleus model's switch should fall back to the repository-level types its classes inherit from. A switch that only overrides the Auditable case, or the simple-item facade case, should still classify an iteration plan record or a shared plan mode. A handle must not match either case. The wiki switch should behave the same way. Callers rely on this to sort model objects generically.

NucleusSwitch's doSwitch is meant to walk an object's supertypes and try each case method until one returns non-null. What I want to pin down is how far that walk goes. Does it reach the repository types, Auditable and the ISimpleItem facade, or does it stop at the nucleus package's own classes? If it stops early, a subclass that only overrides caseAuditable gets null for an IterationPlanRecord, which defeats the point of overriding a shared supertype case. The switch probably needs to climb through those inherited types, and the equivalent WikiSwitch needs the same check.

I'll cover this in NucleusModelTest with an anonymous NucleusSwitch that overrides only caseAuditable and caseSimpleItemFacade, returning distinct strings. An IterationPlanRecord should give "auditable" and a SharedPlanMode should give "simple item". An IterationPlanRecordHandle should give null, so handles don't wrongly match the item cases. That null is the edge worth guarding. The test needs imports for NucleusSwitch, ISimpleItem and Auditable, and the wiki test gets a matching check for page and handle versus attachment.